The group application screen still calls the old shared APIs, now renamed or retyped across the app: the conversation lookup on the message manager, the owner lookup on the book manager, and the member model type. It needs to follow the current APIs so it builds again and still opens the group chat and shows the owner.

Right now openChat() wraps AppGlobals.getMessageManager().getChat(group) in a ShareState and hands it to ChatActivity.startChat, then reports an event when scene is 1. Later, the owner of groupInfo is fetched with getBookManager().getUser(uid) and held as a MemberInfo. The comment beside that lookup says the owner may not be cached, and that in that case the link view keeps its earlier text. The shared managers are being reworked elsewhere: ChatActivity's record-manager calls are being renamed, and the settings cache and logging helpers are moving too. This activity has to follow suit. I use getGroupConversation(group) for the chat, and getMember(uid) typed as UserInfo2 for the owner, importing app.picture.UserInfo2 in place of lib.common.model.MemberInfo.

I'm only renaming here. The scene check and the private-group branch stay as they are. I still need to check that getMember can return null for an uncached owner, so the existing fallback still holds, and that UserInfo2 offers the same fields the rest of this method reads from owner. A test should pin two things: opening the chat lands on the group's conversation, and an uncached owner leaves the link text alone without crashing.